The URL and header helpers in this class (copyAndBuild, parseUrl, copyUrlInto and copyHeadersTo) only accept a set of in-house builder, URL and header types whose names say nothing about what they are. Callers that already work with Ktor's URLBuilder, Url, StringValues and StringValuesBuilder have to convert before they can use them. The helpers should take and return the Ktor types directly, with the same visible behaviour. copyAndBuild must still leave its input builder untouched, and each header must still be appended once with its whole list of values.

Today copyAndBuild makes a fresh B_2, copies the caller's builder into it through copyUrlInto, and builds it into an F_2. parseUrl fills a new B_2 from a string through aa.C_2.b and builds it. copyUrlInto copies each field by hand: protocol, host, port, path segments, encoded user and password, parameters, fragment and the trailing-query flag. It puts parameters into a new container, while pathSegments ends up as the same list object in both builders. copyHeadersTo walks the entries of an fa.o_2 and passes each name and its whole list of values to Va.e_2.k. All of this works, but it only fits those unclear types, and the Ktor types can't be passed in.

I'm moving the signatures onto Ktor's URLBuilder, Url, StringValues and StringValuesBuilder. Ktor already has this logic, so I'm not going to rewrite the field-by-field copy against URLBuilder's properties. copyUrlInto becomes a call to URLUtilsKt.takeFrom, and parseUrl becomes URLUtilsKt.Url(urlString). Copying field by field myself would mean tracking Ktor's encoded and decoded views of the path and parameters, and it is easy to get that wrong. copyAndBuild keeps its shape: a new URLBuilder, copyUrlInto, then build(). The Wa.k.e null checks stay.

There are some edge cases. The comment on copyUrlInto promised a separate parameters container and a shared path list. I'm shortening that comment to point at takeFrom, but I still need to check how takeFrom treats parameters and path segments. The contract that matters is that editing the copy's parameters never reaches the source. For parseUrl, I need to check that Url(String) handles a missing scheme, an empty string and a malformed string the way the old C_2.b path did. It probably throws the same way, but that is worth confirming. In copyHeadersTo, entries() gives a set of map entries with String keys and List values. Java generics won't let me cast that straight to the raw Set of Map.Entry, so I need a cast through raw Set first. The loop still calls appendAll once per name.

Every caller of these four helpers has to pass Ktor types now, so I'll check each call site across the project. The aa.B_2 and aa.F_2 imports go away. A test should pin down four things. First, copyAndBuild leaves the source builder unchanged, including its parameters, after the copy is edited. Second, parseUrl of a full URL keeps the protocol, host, port, path, query and fragment. Third, copyUrlInto followed by editing the target's parameters doesn't change the source. Fourth, copyHeadersTo keeps multi-valued headers in order and under a single name.